When a payment step is opened from the Subscription tab, it can end up with a fresh payment view model instead of the one the tab's plans page uses, so the selected plan and state are lost. Steps should always share the view model of the plans page that led to them.

Right now PaymentStepScreen chooses the view-model owner by looking up the Route.PaymentGraph entry on the back stack. Only if that lookup fails does it fall back to the activity, and after that to the step's own entry. That works when the user comes through the payment graph's own plans page. When the Subscription tab opens a step, though, the graph entry still goes on the back stack even though its plans page never does. So the lookup succeeds and the step gets a new PaymentViewModel scoped to the graph, when it should get the activity's, which is the one the tab's plans page is holding.

My fix is to require the PaymentPlansRouteScreen entry to be on the back stack before I take the graph entry. I'll check for it first inside the same runCatching, so a missing plans page throws and the code falls back to the activity. I considered preferring the activity every time, but that would break the graph flow, because there the plans page and the steps share the graph-scoped view model. The source extraction stays as it is: with the activity as owner, the cast to NavBackStackEntry fails and the source defaults to an empty string, which is probably fine for the tab path but I need to check it. A test should open a step both from the graph's plans page and from the Subscription tab, and confirm that each step sees the same view model instance as the plans page it came from.